The game's touch view no longer matches the APIs it depends on. The stage store, the combo chain, the event flow and the tile repository now use different method names, and the bar, start and combo code already call them that way. The touch view still uses the old calls, so it does not build and the game screen cannot run. It needs to work again with the current APIs and keep its behaviour: hiding row groups by stage size, touch feedback and commit, combo reveal, score banking, and the timeline start and stop.

The touch view does a few things. It reads the stage's row count and hides the unused row groups. It turns a touch into a chain through the event's chain helper, with code 0 giving feedback and code 1 committing a chain. After a delay from factorA it reveals the chain. It refreshes the number views from the chain's tiles and their maximum value. Once a drop finishes, it banks the score and looks for the next combo. Many of the calls it makes into the stage store, the chain helper, the event flow and the tile repository use names that those classes no longer offer. The neighbouring bar and start factories already call `isAnyOf`, `getGame` and `start`, and the combo chain code calls `getCurrentStage` and exposes `getCombo()`. So the cause is a rename the touch view has not caught up with, not a change in logic.

I plan to move each call to its current counterpart rather than add adapters with the old names on the other classes. Adapters would keep two vocabularies alive, and the surrounding code has already settled on the new one. The row count becomes `getCurrentStage().getSize()`. Touch handling becomes `prepareTouch(u).getCombo()`, and the next-combo search becomes `findCombo().getCombo()`. Tile and maximum lookups become `getItems()` and `findMaxValue()`, and banking uses `chain.getLastValue()`. Ending a move becomes `endFlow()`, and every state test becomes `isAnyOf`. I leave the committed chain's own `getTiles()` as it is, since that belongs to the chain object and not to the helper.

Two calls need real attention, not just a name swap. The helper is called once before the reveal and once when a move applies, and both results are thrown away: `getValue()` and `isEmpty()`. Discarded results like these look like no-ops. I read the reveal step as applying the combo and the apply step as clearing the helper's items, so I am replacing them with `applyCombo()` and `resetItems()`. I still need to check both methods, to be sure they have the side effects the flow expects and that clearing happens before `refreshNumbers` reads the items. The other one is the timeline: `lineBar.start` will take its duration from `getMaxScore()` on the tile repository. I need to confirm that this is the value the bar is meant to run for before I rely on it.

There are edge cases to handle. The combo chain returns null from `getCombo()` when fewer than two tiles form, so the existing null-or-empty check in `advanceMove` must stay in front of the next combo. Otherwise a lone tile would dereference null, when it should end the flow. The touch callback still assumes `eventState` is set, and `refreshNumbers` assumes the chain has at least as many tiles as there are number views. The rename changes neither assumption. The row hiding depends on `getSize()` giving the same count the old row count did, so with 6 rows, groups 6 and 7 are hidden.

Other code has to move with this. The start bar already calls `BodyTouchFactory.createBody`, so the static factory method here probably needs that name too, and I should check it. Any other callers of the old chain helper or event names elsewhere also need a look.

The first test is that the project compiles. Beyond that, a test should pin down the following. Code 0 only gives feedback and code 1 commits a valid chain. A chain of fewer than 2 tiles hands control back without the pop and reveal. A null next combo calls `endFlow` and does not schedule another `applyMove`. Score is banked before the search. Start starts the line bar, and any of the three end states stop it. A 6-row stage hides exactly groups 6 and 7.